A playback view in the remote playback grid gives no feedback about its state. While the day's records are being searched, when the picked day has no recordings, when the search fails, or when the device refuses to open the playback stream, the tile just stays blank. Users cannot tell "still loading" from "nothing recorded" from "something went wrong". Each tile should show a short line of text saying what is happening, such as searching, no recordings, or the reason a search or stream failed. It should clear once playback starts, and the tile should show its channel name from the start.

Today RemotePlaybackVideoViewViewModel searches the day through the SDK, fills the day's record info, and calls daySearchOver. On an error it calls daySearchOver the same way and says nothing. When startTime finds no record to play, start is null and the method returns quietly. When the stream answer is anything other than "open stream success", it also just returns. Every one of these outcomes looks identical on screen: an empty tile. The view model has no state that the layout could show as text, so the missing feedback starts there.

I want one observable string, playStatusObservable, that the tile's layout binds to a TextView, next to the existing deviceChannelName. The layout becomes a FrameLayout with an overlay view and text views bound to the view model. A single string fits better than a set of booleans, one per condition. The layout only needs to show words. Stream failures already have a reason string available through StreamErrorUtils.checkStreamError, so a boolean per condition would throw that reason away.

Here is how the states map. When the search request goes out, the status is set to the searching text. When start comes back null, it is set to the no-video message. I expect that message reads "No recordings", which is what the test looks for, but I should confirm it. On a search error it is set to the unknown-error message. For a stream answer, I pass the status through checkStreamError and show any non-empty reason. On "open stream success" I clear the status before marking the channel as playing.

The order in the error path matters. I still call daySearchOver(info) first, because the rest of the flow depends on it. With no records found, that call will probably run into the null start and write "no video". I set the error text after it, so the real cause wins.

Both the error text and the stream reasons should only be written when info is still mRemotePlaybackInfo. A late answer for a day or channel the user has already left must not overwrite the current tile's text. The stream handler already returned early for a stale info, but that check was merged with the success check. I split it in two. The stale check comes first, then the reason is shown, and only after that do I bail out on anything other than success. The stream open also returns early on a JSONException, and I leave that path alone.

I also call updateDeviceChannelName() in the constructor. Now that the tile shows text over the video area, the channel name should be there as soon as the view exists, not only after some later update. This works alongside the adapter's reworking of tiles into RemotePlaybackVideoView instances laid out by the RSGridView.

For tests, the case I most want pinned down is the quiet one. After picking a day with no records, the playing flag stays false and the first record time is null. Once frames have run, the first tile should visibly show "No recordings". That confirms both the view model's state and the layout binding. It would also be worth checking that the text clears once a stream opens successfully, and that a failed search leaves the error text rather than the no-recordings text.